When a preview video hits a playback error, the failed player only logs the error and then stays attached and hidden but alive. Releasing a preview can also tear down a newer preview started in the meantime. Errors should clean up the failed preview, and a late release should affect only its own video.

Right now the onError listener in PreviewVideoView only logs and returns true. That suppresses VideoView's error dialog and completion callback, but nothing tears the view down, so the failed VideoView keeps its listeners and stays in the container. The obvious fix is to call release() from the error handler. However, release() does its real work inside post(), and the posted code reads the videoView field when it runs. If a new preview has been started in between, the field points at the new view. The posted code would then clear the new view's listeners, null the field and call removeAllViews on the container, killing the fresh preview.

So I capture videoView in a local before posting and clear listeners on that captured instance. When the field no longer matches it, I remove only that view from the container and return. When it still matches, I keep today's full teardown. One case I don't handle: a second release() call would still hide the whole view before its post runs. A test should show that an error triggers release, and that a release followed quickly by a new preview leaves the new preview attached, with its listeners intact.